The members injector for CAEnterNewPhonePresenter is written against types and a method name that don't fit the rest of the app. It implements an interface called f.g_2 with a method named a, and its image loader and app manager providers use com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It should work as a normal Dagger members injector for the presenter, using the framework's ImageLoader and AppManager types, so the dependency graph can use it and the presenter's four injected fields get filled. It should match its sibling presenter injectors.

Right now CAEnterNewPhonePresenterMembersInjector holds four providers: RxErrorHandler, Application, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Its override, a(instance), pulls one value from each provider and hands it to a static injectX helper that assigns the matching field on the presenter. The logic is fine. The problem is the names around it. The interface it implements, f.g_2, has an unclear name. The image loader and app manager types are referred to by names that are equally unclear.

The injector exists to satisfy Dagger's MembersInjector contract, and the override should be injectMembers. As it stands, anything that calls injectMembers on a MembersInjector<CAEnterNewPhonePresenter> can't use this class. The presenter's imageLoader and appManager fields are probably declared as ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. In that case the injectImageLoader and injectAppManager helpers must take those exact types for the assignments to compile.

The sibling injectors I'm updating at the same time make the same swaps. AboutPresenter, CAPresenter and AddDrugPresenter all move to MembersInjector and injectMembers, with ImageLoader and AppManager replacing c_2 and e_2. Those files use imports. This one already spells its jess.arms types out fully qualified, so I'll keep that style here and write com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector inline. That keeps the change to renames only. The constructor, create, and all four static helpers keep their order and parameter names, and injectMembers still calls the helpers in the same sequence. Only the types and the override name change. The errorHandler and application paths keep the types they already have.

Edge cases are mostly about signatures lining up. The @Override on injectMembers only compiles if the method name and parameter type match MembersInjector exactly. The create factory's return type has to become MembersInjector<CAEnterNewPhonePresenter> too, or callers that want the Dagger type won't accept it. Callers that invoked a(...) directly, probably a generated component, would break. I still need to search for them and switch them to injectMembers. I also need to check that the presenter's fields really are declared with the ImageLoader and AppManager types, and that they stay reachable from this package, since the class comment relies on that.

For testing, compiling is the main check. Beyond that, a small test should build the injector through create with four providers that return known objects, call injectMembers on a fresh CAEnterNewPhonePresenter, and assert that errorHandler, application, imageLoader and appManager each hold the value from its own provider. A second check should call injectImageLoader and injectAppManager directly, to confirm they assign the field they are named for.